Some parameter names in the ad view class break Java naming conventions or tell the reader nothing. One starts with a capital letter, and a callback argument is called "arg0". Give them clear, conventional names so the code is easier to read. Behaviour must not change.

In GAdsView, createAdsView takes a parameter called AdsCode. The capital first letter makes it look like a type or constant rather than a local value. The method passes it straight to the AdBaiduLayout constructor. The onFailedReceiveAd override names its String argument arg0. That says nothing about what the ad SDK hands back; it is probably a failure reason or message. The body is empty, so a clear name matters mostly to whoever fills it in later.

I'll rename AdsCode to adsCode and update its single use in the AdBaiduLayout constructor call. I'll rename arg0 to reason. Parameter names are not part of a Java method signature, so callers and the interface override are unaffected. This is the same kind of cleanup going on elsewhere, in Logger, FileUtil, ObjectSerializer and DataBaseUtil. Nothing here needs a new test. A successful compile, and ads still loading when the device is online with showing enabled, are enough to confirm nothing changed.